Two AppUtils helpers have names that read poorly beside the rest of the utility API. One is showTabLayout, whose boolean argument can hide the tab layout as easily as show it, so a call that passes false reads like the opposite of what it does. The other is tintImageView. Both helpers should get clearer setter-style names, and every fragment that calls them should be updated. Their behaviour must not change, and the project must keep compiling. This matters because the same search-toolbar code is copied across many fragments, and misleading names spread with it.

In this rejected-leave fragment, the search menu item's expand and collapse handlers call AppUtils.showTabLayout with false or true. They do this alongside viewPager.setSwipeAble, a toolbar background change and AppUtils.animateSearchToolbar. The setup code tints the search close button with AppUtils.tintImageView and R.color.color333333. The call with false is the confusing one, because the name promises to show the tabs but the call hides them. I'm renaming these to setTabLayoutVisible and setImageTint, the first of which says plainly that the boolean sets visibility.

This is a pure rename, so each call site keeps its arguments exactly: the context, the tabLayout or ImageView, the boolean or the colour resource. Some handlers here call the tab helper twice in one branch, before and after the toolbar work. That looks redundant, but it is out of scope for a rename, so I keep both calls. The addItem visibility toggling in the expand branch also stays as it is.

The same copied pattern appears in ApprovedFragment, RejectedFragment, VisitDataFragment, AllFragment, TodayAttendanceFragment and probably more, so every caller has to change together with the AppUtils definitions. Otherwise the build breaks. A grep for both old names should come back empty afterwards. I could keep deprecated aliases instead, but with all callers in this project that only adds clutter. The compile is the main check. A quick manual test should confirm that expanding search still hides the tabs, that collapsing restores them, and that the close button still shows its tint.